Images from the Shopify CDN and the media host are fetched at full size, even when a view shows them much smaller. The app's image loader should ask those hosts for the size the view needs and leave other URLs as they are. The app start test should check that the Application installs this loader and also registers the share chooser's receiver.

The startup test now only checks that the manifest's Application is ShopOnlineApp and that MainActivity hands off to the next activity. It says nothing about the jobs the Application does on its own. I am giving ShopOnlineApp the app-wide Coil image loader, with two sizing interceptors. ShopifyImageInterceptor puts the size before a CDN file's extension, and CdnSizeInterceptor.INSTANCE adds width and height query parameters for the media host. Shopify's must come first. Since the Application owns this, the start test is the natural place to pin it down. I read SingletonImageLoader.get(app).components.interceptors and require the Shopify index to fall in 0 until the CDN interceptor's index. That one check catches a missing Shopify interceptor, a missing CDN one, and the wrong order.

The same test checks, through the shadow's registeredReceivers, that a ShareReceiver is registered with a filter for ShareReceiver.action. The URL rewriting itself belongs in a separate sheet3 test. That test replays the app's interceptors, leaving out EngineInterceptor, and records the outgoing data. It covers an uppercase extension with a query string, a non-image .txt file, and a foreign host.